The promotion detail screen shows the wrong language for Kurdish and English. A user who picks Kurdish gets the default (English) title and description. A user who picks English gets the Kurdish text. Arabic is already correct.

Each saved language should show its own title and description, with HTML formatting in the title still rendered. This matters because the two groups now read content in a language they did not choose.

PromotionsDetailActivity picks the title and description from a News object by the saved language. News holds three pairs: a plain default pair, an Arabic pair, and a third pair. The current test shows the mix-up. Under "ur", which the app uses for Kurdish, the activity shows the plain "Sale"/"plain body" pair. Under "en" it shows the third pair, and the fixture even labels that pair "Winter sale"/"english body". In fact the third pair is the Kurdish content and the first pair is the English default. So the Kurdish and English branches are swapped, and the fixture was written to match the bug instead of the data.

I'll fix the selection in the activity so that "ur" reads the Kurdish pair and "en" reads the default pair. Arabic stays as it is. I don't want to rename or reorder the News fields to hide the mismatch, because that would ripple into parsing and serialization.

Other screens that choose a language field, such as a list adapter, probably share the same mapping and still need a look. Languages other than these three probably fall back to the default pair, and I'll confirm that.

The test fixture should put real Kurdish text in the third pair. The test should then assert the following:
- Kurdish shows that text and "kurdish body".
- English shows "Sale" and "plain body".
- Arabic is unchanged.
- The Kurdish title keeps exactly one StyleSpan from its bold markup, so HTML rendering is checked on the corrected field.